Our operations log through the terse single-letter calls `Logger.d` and `Logger.i`. These read poorly, and they differ from the descriptive level names we want everywhere. Request operations such as GetTaskProjectFundOperation should log through `Logger.debug` and `Logger.info` instead. The log output should stay the same: the same messages at the same levels, with no change to request building, parsing or error handling.

GetTaskProjectFundOperation builds its request from `task_id` and `task_type`, logs the request at debug level, and returns its bytes. In `parseResultBody` it logs the body length at info level and parses a GetTaskProjectFundRsp. It logs the response at debug level and puts it in a Bundle under "rsp.body". On an IOException it logs the exception at debug level and throws an OperationException. The only thing to change is the logging call names. `Logger.d` becomes `Logger.debug`, including the overload that takes a throwable, and `Logger.i` becomes `Logger.info`. Each level maps to the same level, and the format strings and arguments stay as they are.

The same swap applies to every operation that uses the short names. That includes the GetUserMsgCount, GetWorkcontactNotice, GetWorkContactInfo, GetUserSignature, ApproveProjectFund and ApprovalConstructPhoto operations, so I'll change them together. `Logger` has to provide `debug` and `info` with the same varargs and throwable signatures, which I still need to confirm. A compile across the project catches any call I missed. Tests don't need to change, because behaviour doesn't change. An existing parse-failure test should still see an OperationException.